On the bind-email screen, the input field does not act as a proper email text field: the keyboard and input type are wrong. Separately, requesting a verification code in the modify-bind flow can be treated as a bind request. Both should behave correctly.

In the email branch, phoneEmailEdit gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the value does not describe text input, so the keyboard does not open in email mode. I'll combine it with InputType.TYPE_CLASS_TEXT, the same way the phone branch already sets a class with TYPE_CLASS_PHONE. The hint stays as it is.

In the modify-bind path, the map gets "action_type" set to "modify_bind" and then dynamicVerifyCode(map) is called. The isBind field is probably left true from an earlier path, so the code that handles the response or the next step probably takes the bind route. I'll set isBind to false just before the call so the state matches the action. I still need to check where isBind is read and where it gets set back to true. A test should check that the email field has the text class plus the email variation. It should also check that after a modify-bind code request, isBind is false.